The two counters that limit retries in the pay flow have misleading names. The create-pay counter is named as if it held an amount of money. The pay-result-report counter is named as if it counted login retries. Anyone reading the retry logic has to work out what each counter really tracks. Each should be named for what it counts: failed create-pay requests and failed pay-result reports. Retry behaviour must not change.

Today `Commplatform.createAmount` is a static int shared by all orders. It is not an amount. `CreatePayResultCallback` increments it on each create-pay failure and retries only when it is still below 2 and the result code is 9997. It resets to 0 on final failure and again at the top of the success handler. The instance field `loginRetryCount` plays the same role for pay-result reports in `RptPayResultListener`, and has nothing to do with login. The comments on the fields already describe them as consecutive-failure counters. So the names are the only thing that is wrong.

I want to rename them to `createPayFailCount` and `rptPayResultFailCount`, matching the field comments. I am not reworking them, for example into a shared helper or a per-order counter. A pure rename keeps every comparison, increment and reset exactly as it is. In this callback that means the increment, the `< 2 && operResultCode == 9997` check, and both resets switch to the new name. The comments that mention the counter need the same update. The listener needs matching edits in its transport-error callbacks, the failure path and the success path. I still need to search the rest of the project for any other reads or writes of the old names so nothing is left unresolved. The debug log message text still says "createAmount = ". It is worth a look whether anything filters on that text before deciding whether to touch it.

Since behaviour should be identical, a test should pin down the existing rules. A first 9997 failure triggers exactly one retry. A second failure stops and resets the counter to 0. A success resets it. For reports, the transport errors (cancel, connect, HTTP, timeout) also reset the counter.